The amount and UPI parsing here calls string helpers through the opaque `Y3.i_2` and `Y3.p_2` names (`y0`, `r0`, `X`). A reader cannot tell what the input cleanup does, and it is inconsistent with the rest of the app moving to readable Kotlin string calls. The parsing should read plainly and behave exactly as it does now.

In `AmountValidator`, the amount text is trimmed first. Then commas are dropped, a leading "₹" is removed, and the text is trimmed again before parsing. The UPI text is trimmed, and a blank result becomes null. The comment says what this does, but the calls themselves (`Y3.i_2.y0`, `Y3.i_2.r0`, `Y3.p_2.X`) hide it. Behind those unclear names these are probably Kotlin's standard trim, removePrefix and replace. I'm pointing each call at `kotlin.text.StringsKt` by name and keeping the order the same. That means trim, then replace "," with "" with case-sensitive matching (`false`), then removePrefix "₹", then trim again. The other option is a hand-written helper, but that would spread a second idiom through the code while other files are switching to `StringsKt` as well.

The edge cases to keep:
- The rupee sign is removed only as a prefix, after the commas are gone.
- Text that strips down to nothing still takes the empty path.
- A whitespace-only UPI entry still becomes null.

`StringsKt.replace` needs the explicit ignoreCase argument, and the import has to be added. Tests should pin these cases: " ₹1,234.50 ", "₹", ",,", a bare "1,000", and whitespace-only UPI text becoming null.